The firmware update screen for a thermostat cannot be built or used. It already saves and restores its state, wires up its update button and starts background work, but the pieces it relies on do not exist yet. There is also no cloud service or device protocol to check or deliver firmware.

The screen should still behave sensibly from start to finish. The version check should end by showing the thermostat's current firmware version, with the available version shown as "Unknown". Tapping update should end with a clear failure message. A "Done" button should then close the screen. All of this must survive rotation without leaking the old screen.

The activity already relies on a state holder. Its saving code fills in the current step, the current version and the update version, and it keeps a reference to each running task. It also refers to a click listener for the update button and to two background tasks. None of these exists, so the screen does not compile. They should live inside UpdateFirmwareView. The state holder, FirmwareUpdateState, needs fields for both tasks, the finished flag and the three strings.

I am making each helper a static nested class, and the listener and the two tasks each hold an explicit reference to the activity. The tasks get attach and detach methods. An anonymous inner class would be shorter, but it would capture the activity that is destroyed on rotation. The password reset and account creation screens use the same pattern, so the retained-state handling stays consistent across these forms. There is no firmware backend, so doInBackground in each task returns immediately and all the work happens in onPostExecute.

The names are somewhat crossed, and I am keeping them because the state holder and the activity refer to them this way. FirmwareUpdateTask is the one that ends the version check. It hides the two version spinners, shows the current version from thermostat.getFirmwareVersion(), shows "Unknown" for the update, and reports "Unable to check for a firmware update." FirmwareCheckTask is the one the update button starts, and it is stored in updateTask. It hides updateProgress and reports "Unable to update the firmware." Both tasks then set finished, change the button text to "Done" and make the button visible again. The click listener reads finished. If the work is over, it calls finishWithSlideRight. Otherwise it hides the button, shows the progress bar and starts a new check task.

If a task completes while detached, onPostExecute does nothing. Whether the reattached screen then shows a sensible state still needs a look in the restore path.

Tests should cover four things. First, a tap before anything has finished hides the button, shows progress and runs the task. Second, after each task's onPostExecute, the texts, the finished flag and the visible "Done" button are correct. Third, a tap after finishing closes the screen. Fourth, a detached task touches no views.